The account-cancellation screens still call the old base-activity and HTTP helper API. That covers the reason-selection screen, the cancellation overview, phone verification and the SMS confirmation screen. The base activity and networking layer now live in app.network and the app utilities, with renamed lifecycle and callback hooks. These activities either fail to compile or no longer receive their init and request callbacks. Move the logoff flow onto the current API so that it builds again. Behaviour must stay the same: the back button shows, the cancellation reason is submitted, and failures toast the server message.

LogoffReasonActivity currently overrides initView and calls showBackButton(true). It builds its sign-out request with HttpRequest2.getBaseParams, puts the chosen reason text under "msg", and sends it with HttpRequest2.request to ADD_SIGN_OUT. It then handles the results in onRequestFailed and onRequestSucceeded, which show a toast or move to ResultZxActivity. The sibling activities use the same pattern. Some import HttpRequest2 from differently named packages, and one uses HttpRequests, so these screens are probably tied to helpers the base class no longer matches.

The target API has renamed hooks: initContent, setLeftVisible, onRequestFailure and onRequestSuccess, with ApiClient.newParams and ApiClient.postXml for requests. I am doing a mechanical rename here rather than adapter shims in BaseActivity. Shims would leave two names for each hook, and an @Override on the old name would quietly stop firing. In this file the change means swapping the import, the init hook, the back-button call, the request pair and both callback overrides. The callbacks must keep calling super under the new name so the base class still does its own handling. The request keeps "msg" as the reason text, because the server expects the text and not the button id.

The other logoff screens need the same treatment. In LogOffActivity and PhoneRecogActivity, isBackEnabled apparently no longer overrides anything, so its @Override has to go. The same pass needs AppData→Session, LogUtil→Logger, permissionHelper.requestPermission and onRationaleRequired. A test should confirm that a successful ADD_SIGN_OUT still reaches ResultZxActivity, that a failure toasts errorMessage, and that the back button still appears.